The new cloud-storage payment screens are being built on BaseActivity, and it lacks three things they need. There is no standard hook for looking up views after the layout is set. Screens cannot easily show a readable toast for a cloud error code. The toolbar's right text view's ID has also been renamed, so BaseActivity must keep binding it. Without these, the screens duplicate code or break.

BaseActivity inflates the toolbar through ActivityActionbarBinding. It grabs tvTitle, ivBack, tvRight, tvLeftSet and ivSubmit and wires ivBack to finish(). The toolbar layout's right text view ID is becoming tv_right_text, so the binding field becomes tvRightText. The old reference would no longer compile, so I point rightText at binding.tvRightText. Any other layout or code that still uses tv_right probably needs a look too.

Next to initData(Bundle) I add an empty, overridable findView() that subclasses call after setContentView. It fits the existing empty-hook style and does not force any screen to override it. For errors, I add showErrorToast(int code). It maps the code through CommonUtils.getRequestDesc(this, code) and hands the result to showToast, so each payment screen does not repeat that lookup. A test should check that the toolbar's right text is found with the new ID, and that showErrorToast shows the description getRequestDesc returns for a given code.